The data models are parcelled in two different ways. Appointment.Booked writes itself to a Parcel as one Serializable, while Barber, Shop, Customer and the common Photo, Name and LatLon use generated parcelling. Any of these nested in a Serializable model fails when written. All models should parcel the same way.

Right now Photo, Name and LatLon are annotated Parcelable classes, and so are Barber, Shop, Customer and their nested types. Appointment.Booked hand-writes describeContents, writeToParcel with writeSerializable, and its own CREATOR. Writing a Serializable object serializes its whole graph, so every nested type must be Serializable as well. Probably Booked or the booking-flow state holds some of these models, which would throw NotSerializableException. Adding Serializable next to the generated Parcelable would keep two paths in step. So I make the leaf types, Photo, Name, LatLon, Address, Brand and the Barber inner classes, plain Serializable. Only types that are passed on their own get Parcelable, through one shared base class and a reified creator helper. Booked moves onto that same helper.

Every top-level parcelable still needs a @JvmField CREATOR, or unparcelling breaks. Field types such as Currency, ZoneId, Money, ShopDateTime and Tip must be Serializable too; Money, ShopDateTime and Tip still need a look. Lists from Moshi are probably ArrayList, but that is worth checking. No serialVersionUID is declared, so restoring saved state written by an older build may fail. A test should round-trip a Barber, Shop and Customer, including nested Photo and Name, through a Parcel and check that they come back equal.